The activities cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. This adds clutter, and the IDE now marks each cast as redundant. Please drop these casts across the screens so view lookups read cleanly and the warnings go away. View behaviour must stay the same.

In `onCreate` of `SettingActivity`, each view field is assigned with an explicit cast. The fields are `mainFacebookButton`, `mainShareButton`, `mainRateButton`, `mainHomeButton`, `mainSoundButton` and `catImage`, cast to `ImageButton`, `TextView` or `ImageView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Newer SDKs make it generic, so the return type is inferred from the field being assigned and the cast adds nothing. I remove the casts and keep the same IDs and fields. The runtime check does not go away: the inferred assignment still casts implicitly, so a wrong type would still throw.

The other activities have the same pattern and get the same cleanup. That covers `WhatsNewActivity`, including its dialog lookup and the `RecyclerView` holder, plus `LearnABCDActivity` and `WorkBookActivity`. This relies on the project compiling against an SDK level with the generic signature. I should check that in the build config, because on an older level these assignments would not compile. No test is needed beyond building the project and opening each screen to confirm the views still bind.